When a navigation document or NCX file references an external DTD or parameter entities, the parsers still try to fetch them. Parsing should stay local and not depend on outside resources. Separately, ruby rp/rt tags outside the nav element should no longer disturb label text extraction.

The parser factory only turns off external-general-entities, so a DOCTYPE that points at an external DTD, or external parameter entities, can still make the parser reach out while reading the navigation document. I want to also disable external-parameter-entities and the Apache nonvalidating load-external-dtd feature, inside the same try block. That way a parser that does not support a feature keeps its defaults, as it does today. The NCX reader (NCXParser) and NCXRoot's DocumentBuilderFactory need the same load-external-dtd setting so all three paths behave alike. A test should give a document with an external DOCTYPE and check that parsing still succeeds without resolving it.

Separately, endRpElement and endRtElement always decrement mRpNestLevel and mRtNestLevel. The matching start handlers probably only count inside a nav element, so rp/rt markup elsewhere can drive the levels negative and suppress or leak label text later. I'll return early from both when mIsParsingNavElement is false. A test with ruby before the nav should pin down that label text comes out correct.